Several modules build their local-development services by passing connection specs written as `okhttp3.l.h` and `okhttp3.l.f`. Those names are unclear and probably do not compile against OkHttp's public API. Local services should use clearly named OkHttp connection specs that allow both TLS and cleartext.

In `MepService`, a base URL that contains "localhost" (a substring match) builds `RecentAccountsApi` through `BannerRightImageUtils.withInterceptors`. It passes an array called `interceptors` that really holds `l.h` and `l.f` from an import of `okhttp3.l`. Any other URL goes through `builder.createService`. I can't tell what `l`, `h` and `f` refer to, and they probably don't exist in the public OkHttp API. The clear intent is a local client that accepts modern TLS and plain HTTP, so I'll name `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, in that order, and import `okhttp3.ConnectionSpec`. I'm leaving the misleading `interceptors` variable name alone to keep the edit narrow.

The same `okhttp3.l.h, okhttp3.l.f` pair appears in many modules and view models. Some use fully qualified names and some import `l`. Each one gets the same substitution, and I still need to search the rest of the project for any I've missed. A test should check that a localhost URL hands the helper exactly `MODERN_TLS` followed by `CLEARTEXT`, and that a non-localhost URL still uses the plain `createService` path.